When the rocket trail hits something, the projectile keeps probing past the hit point, so the explosion and the smoke-explode sound fire again for every later probe that also hits. A hit should produce one explosion and one sound, and then the trail should stop.

The procedure walks along the trail in a loop, advancing the counter t on each pass. When a probe hits, it plays the "mianbaos_modernwarfare:smokeexplode" sound, sets a persistent-data boolean on immediatesourceentity, and discards that entity on the server. Nothing ends the loop, though. Every later iteration whose probe also lands on something runs the same hit block again, which repeats the explosion and the sound. The comment above the flag already describes this flaw.

I could guard the top of the loop on the flag, or push t past its bound. A plain break after the discard is clearer and is enough, because the flag is only read once after the loop. On the client the discard is skipped, but the break still ends the loop, so both sides stop at the first hit. I also need to reword the comment. A test should check that one hit gives exactly one sound and one explosion, that the flag is set, and that the entity is removed on the server.